Today the TV app sends anyone who is not signed in from the splash straight to the TV login screen, and they must press Skip to reach the home. A TV start should land on the home directly, the same as for a signed-in viewer, so everyone sees the menu and home rows at once. Signing in should only be asked for when a viewer picks something that needs an account.

Right now TvSplashActivity looks up the country, stores the operators, and then launchNextScreen branches. If ProfileSharedPref.getIsLogedin() is true it calls launchTvHomeIntent(), which clears the task. Otherwise it starts TvLoginActivityLatest with a plain Intent. Either way it finishes. The login detour is the only thing standing between a signed-out viewer and the home. I'll drop the branch so launchTvHomeIntent() always runs, then finish(). That removes the need for the Intent and ProfileSharedPref imports, and the class comment should now just say it opens the TV home. I'm not moving the login check into the home screen. The home's login-only items probably already open the login themselves, but I should confirm that and not assume it. The clearing behaviour of launchTvHomeIntent also matters now: the splash finishes, so Back from the home should leave the app and not return to a login screen.

For tests, a TV start from ACTION_MAIN with the television qualifier should end on TvMainActivity. It should show the server menu ("Home", "Movies", "Live TV", "My Account") and a home row such as "New Movies", with no signed-in state set. The qualifier string used for the TV run should be in the order Robolectric accepts, xlarge-land-television.